In the local highscore store, the cookie name for each page and table is built by the same inline expression in two places, once when saving scores and once when reading them. If one copy changes and the other does not, scores are written under one name and read back under another. The naming should live in one place. Existing cookies must still be found, including the plain key used for the first table of the first page.

Right now the save path calls Cookies.setCookie and the read path calls Cookies.getCookieValue, and each builds the cookie name inline. The name is appletKey alone when page and table are both 0. Otherwise it is appletKey followed by ".p" + page + ".d" + table. The comment explaining why the first table keeps the plain key sits only at the save site, so the read site carries the same special case with no explanation. The class already has small helpers that build names, customItemKey and customListKey. Adding a private cookieKey(table, page) fits that pattern, takes the comment with it, and leaves one expression that both paths use.

The behaviour has to stay exactly the same. The condition must remain "page == 0 && table == 0", and the suffix must keep the same ".p" then ".d" order so that cookies already stored keep resolving. I need to watch the argument order when calling the helper: it takes table and then page, like customListKey. A test should check that page 0, table 0 gives plain appletKey. It should also check that page 0, table 1 and page 1, table 0 each get their own suffixed name.